The main activity's event observer still uses the old names for two things. It matches tab-switch deep links against a class the deep-link package is replacing, whose new name states the action it carries out. It also calls the analytics tracker's old tracking method, while the analytics interfaces now expose the event call as logEvent. The observer has to follow both renames so that tab-switch links and the star-rating analytics event keep working and the project still builds.

Right now the observer takes a DeepLinkAction from the deep-link event and checks whether it is a SwitchTab. If it is, it reads tab.index and posts that index inside an Event on tabSwitchEvents. The feedback branch builds a UserRatingEvent from the stars value and passes it to analyticsTracker.track(event, true) before the feedback choice is made. The deep-link package now defines the tab action as SwitchToTab, a subclass of DeepLinkAction, with a nested Tab enum that keeps the key and index fields. The analytics-side interfaces (EventLogger, EventTracker, TrackingManager, UserTracker) all declare logEvent(AnalyticsEvent, boolean) as the event call, so the tracker method here has to be logEvent too. Other callers, such as ScreenClickAction and AuthenticationResultCoroutine, are moving to the same name.

This is a pure rename. I change the import, the instanceof check and the cast to SwitchToTab, and I call logEvent with the same event and the same true flag. Behaviour stays the same: the index still comes from tab.index, the rating is still logged before the feedback choice, and missing or non-numeric values are still recorded. I still need to look for any other references to SwitchTab or track in the project. A test should check that a SwitchToTab for a tab posts that tab's index once on tabSwitchEvents, and that a rating causes a single logEvent call with immediate set to true.